In the exhibitor chatroom welcome sheet, after a photo has been added, tapping Edit opens the photo option sheet, but that sheet offers no way to remove the photo. Delete photo only ever appears when the sheet is opened from the profile editor. A person who added a photo by mistake can replace it but can never go back to having none before sending the join request. Wanted: when a photo is already picked there, Edit offers Delete photo, and choosing it clears the photo so the sheet shows Add a photo again.

Today PhotoPickerActivity shows its Delete option only when two things hold: the sheet was opened from EditProfile, and EXTRA_CAN_DELETE is true. The generic `build(context, allowVideo)` factory sets the opened-from extra to `OpenedFrom.Other` and never sets EXTRA_CAN_DELETE. Any caller that uses it therefore gets no Delete option. The welcome sheet opens the picker with that factory from both Add and Edit, so Edit can only swap the photo.

I want to keep Delete from showing where nothing is picked, so the caller has to say when deleting makes sense. I'll add a `canDelete` parameter to `build` that defaults to false and put it into EXTRA_CAN_DELETE. I'll mark it `@JvmOverloads` so that Java callers of the two-argument form still compile, and keep `@JvmStatic` alongside. I'll also make `showDelete` depend on the extra alone and drop the `fromProfile` check. Frames stay tied to the profile editor. The profile path probably already sets EXTRA_CAN_DELETE from its own builder, so for it the result should not change, but I should confirm that. Any other caller that sets the extra without being the profile editor would now see Delete, so those need a look too.

On the caller side, the welcome sheet passes true only from `btnEditPhoto`. Add keeps the default false. When the result is RESULT_OK with "should_delete" true, it calls `viewModel.deletePhoto()`, which needs to exist on the view model. It checks that before using "media_path", since a delete answer carries no path. A test should check that Edit shows Delete and Add does not, and that choosing Delete clears the photo so Add a photo shows again. It should also check that the profile editor's Delete still appears and still works as before.